The click listener on the company info tab in the job post detail screen has a positional name that says nothing about what it belongs to. That makes the tab wiring hard to follow. Rename it so the name matches the tab it serves, with no change in behavior.

In the detail activity's setup, the company info tab, whose label is set to "公司信息", gets a PostDetailTab1ClickListener. Per its doc comment, that listener switches the detail pager to page 1 and relies on the page-change listener to update tab highlighting. The name only encodes a position. Anyone reading the setup code has to open the class to learn which tab it belongs to, and the name would go stale if the tab order ever changed. I'm renaming the class to CompanyInfoTabClickListener. I'm not adding a new listener or inlining an anonymous class, because a rename is the smallest change that fixes readability and leaves the class and its behavior untouched.

Two places have to change: the class file itself, moved to match the new name with its constructor renamed, and the single construction site in the activity. The constructor still takes the activity and the body stays the same. Other references to the old name probably do not exist, but a project-wide search is worth running. Since behavior is unchanged, a test only needs to confirm that tapping the company info tab still moves the pager to page 1.